Microphone permission checks compare the result of `checkSelfPermission` against a bare `0`, and shared-preference calls pass a bare `0` as the mode. This hides what the code means. Readers should see at a glance that these mean "permission granted" and "private mode" by their Android names.

In `ContextAction`, the branch that tells a callback whether RECORD_AUDIO is granted compares `ContextCompat.checkSelfPermission` with the literal `0`. `BeatVisualizer.hasRecordPermission` and `handleMicClick` do the same. `getSharedPreferences("joy", 0)` appears in several places in the map settings and mic-prompt code. The values are correct, since `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE` are both 0, but a bare zero reads like a magic number. It also invites mistakes, such as someone assuming a nonzero value means granted.

I am replacing each literal with the named constant. Behaviour stays identical. In this file I use the fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED` to match how the class already spells out `kotlin.jvm.internal.Intrinsics` and similar names. The Java and Kotlin files get a `PackageManager` import instead. Other bare-zero permission or preference calls in the unseen files probably need the same sweep. No new test is needed beyond confirming that the granted and denied paths still report true and false.